The notice-writing test for jobs 48 and 65 never exercises folders or cancelling. A teacher on a Notice board that keeps its posts in folders should be able to pick a folder, such as "Trips", while writing, and the sent notice should land in that folder. In the writing options, flipping "Pin to top" and then pressing Cancel should not keep the pin. Only a pin confirmed with Complete should reach the post. Both behaviours are easy to break without anyone noticing, so the test should cover them alongside the existing checks on type, content and pin.

Today `teacherWritesANotice` opens the class and switches to the Notice tab. It types a title and body, opens the options with `iv_editor_setting`, flips the switch at `bound_view_3`, completes and posts now. It then checks that the post is a NOTE, contains the body and is pinned. It never touches `v_folder`, and it never presses `tv_cancel` in the options. A regression in either area would pass unnoticed. The Notice board probably does not use folders by default. The edit test in `PostOptionsJobsTest` expected the folder name "Notice", which suggests the default folder carries the board's name, so a folder choice has to be set up first.

Before `openClass` I turn on `isUsedFolder` for the Notice board. I then add a non-default folder "Trips" with `sortNo` 2 through `/boardFolders/add`. Doing this inside the test keeps the board's shared default state for the other tests. After typing, the test taps `v_folder` and picks "Trips". Only after that does it open the options. This ordering also checks that a trip through the options and back does not reset the chosen folder.

For the cancel path, I flip the pin and press `tv_cancel`. That must land back on `NoteWriteActivityV2`. Reopening the options must then show the switch unchecked, which I read by casting the view to `CompoundButton`. I flip the pin again and complete twice, as before. The final check fetches the post by `currentId` and asserts that its folder name is "Trips" and not the default folder. The existing pinned assertion still proves that the confirmed pin reached the post. The edit test changes with it: it enables folders in its setup hook and moves the post to "Trips". For either test to see the board's folders, the write screen's board-id and board-detail observers in `BaseWriteActivityV2` probably need attention so that the folder list and board settings load.